The example host's log lines for SDK callbacks (analytic events, in-app messages, errors) probably show only the object's default text, so you cannot tell what the SDK actually reported. Each line should show the event name and data, the message's app and event, or the error message.

Right now reportEventToHostApp, sendInAppMessage and reportErrorToHostApp in ExampleHost concatenate the whole object into the log string, which relies on toString. For HOAnalyticEvent, RKSDKInAppMessage and HOReportError that probably yields a class name and hash, so the logs can't show which screen event fired, what message was sent, or why something failed. I could add toString overrides to those SDK types, but that changes public SDK classes for the sake of one example. Instead I'll read the fields in the host itself: getEventName and getEventDataText for events, getAppName and getEventName for messages, getMessage for errors. If a getter returns null, concatenation prints "null", which is acceptable for a log.

These log lines become something tests can match on. A Robolectric test capturing ShadowLog should check that opening the payment-methods screen logs "inAppMessage mivara mivara_screen_payment_methods" and that a card with no room for another contract logs "error fail buy contract max contracts reached".